Every time a map component is created, log4j gets another console appender, so with several maps each log line is printed several times. An application that has already set up its own logging also gets an extra console appender on top of it. Repeated redraws and incremental layer drawing also seem to leave graphics contexts open. Logging should be set up at most once, and each graphics context should be released once the drawing into it is finished.

The constructor of CartesG calls BasicConfigurator.configure() unconditionally. Each call attaches a new console appender to the root logger, so a second or third map doubles or triples all output. It also ignores any configuration the host application made. I only want the fallback when nothing is configured, so I check whether the root logger has any appenders and configure only when it has none. A static "already configured" flag would miss configuration done elsewhere, so checking the root logger's appenders is the more faithful test. A test should build two CartesG instances and assert that the root logger still holds exactly one appender. A second test should configure an appender first and check that building a map adds none.

In the paint path, g1 draws the vector layers into the offscreen image and is never disposed. I dispose it right after dessineVectorielle and before the image is blitted. I leave alone the g handed in by Swing, since the caller owns it. The single-layer drawing method and the entity drawing method work on a g that, as I read them, they obtain themselves, probably from getGraphics(), which can return null. So both get a null-guarded dispose at the end. I still need to confirm that neither method receives g from a caller, because disposing a borrowed context would break whoever passed it. This is hard to unit-test; at most I can run repeated redraws and check the output is unchanged.